On screens outside the low, medium and high density buckets, such as xhdpi, the computed status bar height is wrong, and the title bar height is read before the views are laid out. Together these give a wrong usable screen area for the security screen's layout. Both heights should come out right on every density, so the screen sizes its content properly.

Right now `MyAsyncTask` starts straight from `onCreate`, right after `widthScreen` and `heightScreen` are read from `metrics`. At that point no layout pass has happened, so the content view's top is probably still 0 and cannot give the title bar's height. I can wait for the first layout by posting the task start to the decor view with `getWindow().getDecorView().post(...)`. A posted runnable runs after the current layout and traversal, so I don't need a one-shot global layout listener that I would then have to remove. The task starts a little later, but still from the main thread, and the surrounding try/catch no longer catches errors thrown when the task is started.

The status bar helper switches on `densityDpi`. Its default branch returns the raw medium value of 25 for any other density, while the three named buckets use per-density constants. That is why xhdpi gets a value that is too small. I'll have the default scale `MEDIUM_DPI_STATUS_BAR_HEIGHT` by `metrics.density` and round it, and update the comment to match. A test should check that xhdpi (density 2.0) gives 50, that the three named buckets keep their constants, and that the task runs only once the content view has a non-zero top.